Downloading, sharing, or opening an episode's video link in another app or the browser does not use the link the backend gives. Each link is first rewritten against the app's configured base URL, so the app ties every video action to that setting and may change the address. The download manager, share sheet and external apps should get the link exactly as the backend provides it, with file names and extensions taken from that same link.

Right now every video action sends the link through `DownloadUtils.resolve`, which parses `AppSettings.baseUrl` with OkHttp's `HttpUrl` and resolves the link against it. It falls back to the raw string only when parsing or resolving fails. In this file, the download-mode branch, the share intent's text and `downloadEpisode` all call it. In `DownloadUtils`, `downloadWithDefault`, `downloadWithExternal` and `downloadWithBrowser` call it too. The links from the backend are meant to be used as they are. Resolving them ties video actions to the base URL setting, and `HttpUrl` rebuilds the address when it resolves it, so the result can probably differ from what the backend sent.

I want to remove the helper completely rather than add a flag or make it stricter. Every call should use the original string, so keeping it would only invite it back. Once it is gone, `DownloadUtils` no longer needs the `HttpUrl` and `AppSettings` imports. There may be other callers that I still need to check.

One detail matters. The file name from `getLastPathSegment` and the extension from the last '.' now come from the raw link, because `Uri.parse` reads it directly. For a link with no dot in its last segment, the extension is still empty. The toast and the media id passed to `addDownload` do not change. A test should check three things: `addDownload` receives the link byte-for-byte, the share text ends with the raw link after the title and episode name, and the external and browser intents carry the unmodified URI.